Several names around room handling say something other than what they do. The check that tells whether an id is a conference room is called as if it detected a user, and the connection-progress value is named as if it were a width. Readers misread the presence and message routing. I want names that match their meaning, with no change in behaviour.

In ChatSession, presence and message handling both call NameUtil.isUser(bare) to decide whether a stanza goes to this.rooms. sendMessage uses the same call to choose between type "groupchat" and "chat". The body of that helper returns true only for a bare id with no slash, not special, whose host equals conferenceHost. Its own doc comment calls this a conference room. So the routing is correct, but the code reads backwards. Likewise, progress(int) stores into widthPercent, which ChannelList documents as connection progress from 0 to 100 for the account row.

I plan to rename rather than add a second, correctly named helper, so there is only one name to keep in sync. The helper becomes isRoom, the resource extractor trim becomes resourceOf, and widthPercent becomes progressPercent. Because these are public, every caller has to move with them: Channel, Host, RoomControl, ItemMenuScreen and AccountTest. Routing must stay exactly the same. AccountTest's check that progress reaches 100 should still pass, and room messages should still be sent as groupchat.